The travellers step item, which renders the page header, notice, progress, error and saved messages and the previous/next buttons, talks to the composer, its state holders and its callbacks through short, unclear names such as h0.p_2, h0.a1_2, a7.Function0, U(), p(false), K() and d0(). That makes it hard to review or change safely. I want the same behaviour written against the named Compose runtime and Kotlin types and calls, matching the other screens in this package that are moving the same way, so the file can be read and maintained.

Right now GuestListItem implements a7.Function3. Its state fields are typed h0.a1_2, and invoke casts the second argument to h0.p_2. The skip check calls B(). Each optional block, for saving, error and saved, sits between U(key) and p(false). The row is set up with composer.P, m(), X(), O, g0() and h0.d_2.V calls, plus a4.c_2.q for the hash. The previous/next callbacks are remembered through f(), K(), d0() and the h0.l_2.a sentinel. The last-index bound comes from p6.l_2.X, and the method returns o6.Unit.a. The logic is sound, but none of these names says what it does. That is the real problem: anyone touching the button enablement or the remembered callbacks has to guess what each call means.

I map each call to its named counterpart and leave the control flow as it is. The field and parameter types become MutableState and Function0, the class implements Function3, and the cast is to Composer. B() becomes getSkipping() and U/p(false) become startReplaceGroup/endReplaceGroup, with the same integer keys. P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). X() becomes startReusableNode(), O becomes getInserting() and g0() becomes useNode(). On the remember path, f() becomes changed(), K() becomes rememberedValue(), d0() becomes updateRememberedValue() and the sentinel becomes Composer.Companion.getEmpty(). Intrinsics.a becomes Intrinsics.areEqual from kotlin.jvm.internal, p6.l_2.X becomes CollectionsKt.getLastIndex, and the return becomes Unit.INSTANCE. I could wrap the old names in a local facade of my own, but that adds another layer to decode. Using the real types matches what the sibling forms, UserEditForm, ScreenContent2 and RentalFormContent, are switching to.

The updater and hash-setting calls go through ComposeOutlines. updaterSet takes the composer first, then the value, then the setter. The old h0.d_2.V call took the setter first. If I get that order wrong, the policy, local map or modifier lands in the wrong slot and nothing complains until runtime, so I check each of the three calls. The setCompositeKeyHash call keeps the argument shape the a4.c_2.q call had. The closing composer.p(z) and the c4.l(factory) call have no clear counterpart yet. I leave them alone, because the comments say the row node opened earlier must close there. Some comments still mention composer.P, U/p(false) and p6.l_2.X and will need tidying.

The conditions must not drift. The skip test stays (i & 17) != 16 || !skipping. Previous is enabled only when the index is greater than 0 and saving is off. Next is enabled only when the index is strictly below the last index and saving is off. An empty guest list gives a last index of -1, so Next stays disabled. The remembered StateToggle instances (modes 10 and 11) are still rebuilt only when the index state changes or the slot is empty.

Other code has to agree on types. StateToggle's constructor, Strings.translate, and the e0.*, r.*, t0.* and s1.* helpers all receive these state objects or the composer. I still need to check that their signatures accept Composer and MutableState rather than the old names. The code that builds GuestListItem also has to pass matching argument types.

A Compose UI test should pin down the visible behaviour. On the first traveller, Previous is disabled. On the last, Next is disabled. While saving, the progress indicator shows and both buttons are disabled. A non-null error shows its translated text, and the saved flag shows the saved message. Tapping Next or Previous moves the index by one. Recomposing without changing the index state should reuse the same callback instance.